When a pendant is worn or picked, the callbacks handling the server reply cannot update the avatar frame screen's expiry text or reach its preview avatar. The expiry should refresh from the server's state and time, whether the time arrives as a number or as text.

The activity already has setExpirationText, which takes a state Int and a time Long in seconds. AvatarFrameCallback needs an entry point on the activity that takes the reply's expiration_state and expiration_time directly. It also needs the activity's binding, which holds the preview avatar. Rather than exposing setExpirationText itself, which is probably kept internal, or teaching each callback to convert types, I am adding a thin method with two overloads: one for a Long time and one for a nullable String. The String overload parses with toLongOrNull, so null or non-numeric text becomes 0, meaning no time. A read-only property returns the existing binding rather than a second holder.

The callback must also stop dereferencing it.data directly. It should return early when data is null before touching expiration or wear_state. A test should pin down that a numeric string passes its value through, that null and garbage give 0, that a Long passes unchanged, and that the property returns the same binding instance.